When the hardware edit screen is rotated, or otherwise recreated after a configuration change, it loses the device it was editing. Pressing delete afterwards no longer removes that device. The edited device is currently dropped whenever the screen is destroyed, and a recreate counts as a destroy. Editing should survive a rotation, so that deleting a device still works afterwards and closes the screen. The device should still be forgotten once the screen actually closes, so the next edit has to supply its own device.

HardwareEditActivity takes the device it edits from the static editingEquip, which callers set before starting the screen. Its onDestroy always sets editingEquip to null, as the comment says, so that every new edit has to set it again. A configuration change destroys the activity and builds a new instance. By the time the new instance reads editingEquip, the old instance's onDestroy has already cleared it. The recreated screen then has no device, and the delete button has nothing to send.

The smallest fix keeps the static hand-off and clears it only when isFinishing() is true. That is the case where the user or the code is really leaving, as opposed to the system tearing the screen down in order to rebuild it. Moving the device into the intent extras or saved state would also survive recreation. It would mean changing every caller and making VisitEquInfo parcelable, and I have not checked whether it is. So I am staying with the existing contract and fixing only when it gets reset. One edge case: if the process dies while the screen is in the background, the static field is lost anyway. This fix does not cover that case. I also need to update the comment so it says why a recreated screen still reads the field.

For the test in VisitorTest, I set editingEquip to a VisitEquInfo with id 55 and build the activity with setup(). Then I call recreate() on the ActivityController and click btn_delete on the new instance. The loopback peer answers delVisitEquInfo, skipping the leading byte, field type, long and field type, then capturing the second long. The test should pin down that the captured id is 55 and that the recreated activity ends up finishing. It waits for that with AppBackend.idleUntil.